Many datatype toString methods, including BillingRequestListInfo's, create a MaskingUtils instance that is never used, and several import it only for that. I'd like this dead code gone so the printed output is untouched and the datatypes stop depending on that utility for no reason.

In BillingRequestListInfo.toString, the code builds a StringBuffer, then runs `new MaskingUtils()` and throws the result away. After that it appends only the element count of billingRequestList, or "null" when the list is null. Nothing in the method uses the masker. The same leftover shows up across many sibling datatypes. Some use a bare `new` statement, some assign it to locals such as `masker`, `mu` or `masking` that are never read, and some use the fully qualified name in place of an import. I'll delete the instantiation in each one. Where the import exists only for that, I'll drop it too, so the datatypes no longer depend on that text utility.

I won't try to put masking to real use. These methods print counts, plain field values or domain toString values and show no clear need for it. I also won't silence the unused-variable warnings instead, because that would keep the dependency. One open point is whether the MaskingUtils constructor does work on its own, such as static initialization. It probably doesn't, but I need to check before removing the calls. For tests, I'll check that toString output stays identical, for example a three-element list gives "[billingRequestList=3 items]" and a null list gives "null items", and that the project still compiles with the imports gone.